The GraphQL adapter for the billing address input still calls its helpers through the `Adapters` holder object, with forms like `Adapters._optional(...)`, `Adapters._nullable(...)`, `Adapters._obj(...)` and `Adapters.NullableIntAdapter`. The rest of the adapters are moving to the top-level adapter singletons and extension builders in `com.apollographql.apollo3.api`, and some already use them. This one should match, so the code base uses one style and builds against the Apollo API as it stands. The JSON it writes must not change: absent optionals are omitted, `Present(null)` is written as null, and the nested address is still delegated.

The billing address serializer writes four optional fields, each only when it is `Optional.Present`. The address field is wrapped three deep, as `Adapters._optional(Adapters._nullable(Adapters._obj(CartAddressInput_InputAdapter)))`. The integer and boolean fields wrap `Adapters.NullableIntAdapter` and `Adapters.NullableBooleanAdapter` in `_optional`. Sibling adapters, such as the wishlist response adapter, already chain `obj().nullable().list()` on the type, so this file still using the `Adapters` holder is the inconsistency. The holder form probably also stops working once the project builds fully against the newer API.

I will rewrite each call as an extension chain. The order of the chain reads inside-out compared with the nested calls: `_optional(_nullable(_obj(X)))` becomes `X.obj().nullable().optional()`. Getting that order wrong would change behaviour, for example making the null check apply outside the optional wrapper. The scalar adapters become the imported top-level `NullableIntAdapter` and `NullableBooleanAdapter` with `.optional()`. `_obj` was called here without a buffering flag, so `obj()` keeps its default. I keep the `is Optional.Present` guards and the `writer.name` calls exactly as they are, so the wire format stays the same.

The `Adapters` import goes, and the imports for the singletons and for `obj`, `nullable` and `optional` come in. The cart address adapter, the category slider fragment adapter and the wishlist adapter have already had the same rewrite; other generated adapters need it too, or the build will still depend on the holder object. A test should serialize a `BillingAddressInput` with every mix of Absent, `Present(null)` and `Present(value)` and check the JSON. It should confirm that keys are omitted or null as before, and that the nested address object is still written in full.